The test of which automation task types each role can see is out of date now that an AI assistant task type, "assistant.ai", is registered. Both owners and editors should see it, listed straight after the reminder type. The test's expectations need to match, so it checks the real catalogue again.

The test takes the stream of `tasks.definitions(owner)` and of `tasks.definitions(editor)`, maps each to its `type`, and compares the result to exact ordered lists with `assertEquals`. Right now the owner list runs from "assistant.reminder" to the plugin, article, site and system types. The editor list is only "assistant.reminder" and "article.publish". Since "assistant.ai" now counts among the definitions both roles can reach, both exact-match assertions would fail.

I'm keeping the full ordered comparison rather than loosening it to a containment check. That way the test still catches ordering changes and anything that leaks into the editor's view. "assistant.ai" goes right after "assistant.reminder" in both lists. That is probably the order in which the assistant registers its definitions, but I still need to check the registration order to be sure. The rest of the test, including `automation.defaults().initialize()` and the site.refresh-cache system id, stays as it is.